In the FM carousel PK room mic adapter, three things go wrong. Each time a mic view attaches to the window, another skin-update subscription is added, so one skin update fires the refresh handler several times. When the owner's wheat ring changes, only the first boss seat redraws. The second boss seat keeps the old ring until it happens to rebind. On locked seats, the take-mic button follows our side's normal-mic mode even for the opponent's seats. The wanted outcome is one refresh per skin update, both boss seats updating together, and each seat following its own side's mode.

Right now `onViewAttachedToWindow` subscribes to `IMNetEaseManager.get().getChatRoomEventObservable()` on every attach. It adds each subscription to `disposables`, so they stay alive until the composite is cleared. A RecyclerView attaches views again and again as items scroll or rebind. So after a while a single event 10 runs `setSvga(true)` many times, and the extra subscriptions keep holding the adapter. The fix I want is a single live subscription. I'll keep it in a `skinEventDisposable` field and only subscribe when that field is null or already disposed. The disposed check matters: if `disposables` gets cleared somewhere else, the next attach subscribes again instead of leaving us with no listener. I'll still add the subscription to `disposables` so the existing teardown disposes it. I'd rather do this than dispose and resubscribe on every detach, because several holders attach and detach on their own schedule. Subscribing per holder doesn't fit a listener that belongs to the whole adapter.

`setSvga` resolves the ring url and calls `notifyItemChanged(0)` only when the url changed and `isNeedNotify` is true. Its doc comment says position 6, the second boss view, only picks up the url on its next bind. That is why the two boss seats drift apart. I'll also notify position 6 and update the comment. The call from `onViewAttachedToWindow` passes false, so attaching still posts no notify, and that is what we want while a view is attaching. One thing I still need to check is that the item count always covers index 6 whenever `setSvga(true)` can run. I believe it does in this layout, but notifying a position out of range would be a bug.

In the lock branch of the bind code, a locked seat hides the lock image and shows `ivUpImage` when `isFmNormalMicroMode()` is true. That check looks at our side only, and it runs for every position. I'll choose the mode by side instead. For positions where `AvRoomDataManager.get().isFmPkOpponent(position)` is true I'll use `isFmPKOtherNormalMicroMode()`, and for the rest I'll keep `isFmNormalMicroMode()`. Before relying on them, I need to confirm that these two manager methods exist and map positions the way I expect.

Tests should pin down four things. Attaching several holders and then sending one event 10 should produce exactly one `setSvga` run. After `disposables` is cleared, the next attach should subscribe again. A changed ring url should notify both 0 and 6, and an unchanged url should notify neither. For a locked opponent seat, the take-mic button should follow the opponent's mode even when our own mode is different.